The course module's list adapters, such as DeviceCourseAdapter for device courses, draw their level stars with the rating bar widget from the result module. That couples the course screens to a feature module they should not depend on. The course screens should use the shared rating bar from the fitness base library and still show the same stars, including for negative level values.

Right now DeviceCourseAdapter looks up course_custom_rating_bar as a ResultRatingBar from com.garvefen.result.customview. It sets startTotalNumber and selectedNumber through Kotlin property syntax, both to abs(item.level_type). It then calls setIndicator(false) and requestLayout(). The series-detail adapter, the today-live adapter, the view bindings and the filter item data binding all reference the same class. This is a module-dependency problem, not a rendering bug: the course module borrows a widget from the result module when the shared base library, com.garvefen.fitnessbase.widget, has CustomRatingBar. I am switching the import and the getView type parameter to CustomRatingBar.

With the new class I call setStartTotalNumber and setSelectedNumber as plain methods, not property assignment. That is probably because CustomRatingBar does not expose them in a form Kotlin can treat as properties. I still need to check its signatures and whether it has setIndicator. The abs on level_type stays as it is, so a negative level still shows the same count as its positive. The type at course_custom_rating_bar has to match in every place that references it, or a ClassCastException comes from findChildViewById or the cast. So the course layouts need the new class in their XML, and the bindings move with them. A test should inflate each course item layout and bind a negative level_type, then check that the star count is correct.